The Baidu SDK facade and its test carry small compiler and lint warnings: casts that are no longer needed on view lookups by tag, and fully qualified names for types the file already uses by their short name. We want these cleaned up so the code reads consistently and the warning list stays short. Banner, payment and exit behaviour should not change at all.

The facade already refers to `Map` and `Process` by their simple names elsewhere. The entry loop over the pending-pay preferences uses `Map<String, ?>` two lines above, and the exit callback already calls `Process.myPid()`. So writing `java.util.Map.Entry` and `android.os.Process.killProcess` in full is just noise. `Process` resolving to the Android class at all probably means `android.os.Process` is imported, which shadows `java.lang.Process`. I still want to confirm that import before relying on it, because if the short name fell back to `java.lang.Process`, `killProcess` would not compile.

The `(FrameLayout)` casts on `findViewWithTag("ad_banner")`, in `showBanner`'s setup and in `closeBanner`, are redundant if the compile SDK exposes the generic `<T extends View> T findViewWithTag(Object)`. That signature probably arrived with API 26, so I need to check the module's compileSdk first. The helper in `BaiduFacadeTest` does the same lookup through `getDecorView()` and gets the same cleanup. The decor view itself is still cast to `FrameLayout` in `closeBanner`, because `getDecorView()` returns a plain `View`, so that cast stays.

Since type inference now picks the target type, a wrongly typed view would still fail at runtime, as it did before. Nothing here changes runtime behaviour, so no new test is needed. The existing banner tests should keep passing and show that the lookup still returns the container tagged `ad_banner`.